When the reply dialog for a movie comment opens, the reply box is supposed to take the focus and bring up the soft keyboard a moment later. Today that delayed step runs off the main thread. The views belong to the main thread, so the step is unreliable. The reply box should gain focus dependably once the dialog shows.

Right now `show()` in ReplyMovieCommentDialog calls `dialog.show()`. It then creates a `java.util.Timer` and schedules a `TimerTask` that makes `editTextComment` focusable and requests focus. A Timer runs its task on its own background thread, so the view is touched from a thread that does not own it. Android does not expect that, and tests driven by the main looper cannot observe or control the task. The fix is to replace the Timer with `editTextComment.postDelayed` using a Runnable, keeping the same delay. The task then runs on the main thread in the view's own message queue. This also stops a new Timer thread from being created every time the dialog is shown. The now-unused Timer and TimerTask imports go away. ReplyCommentDialog has the same pattern and gets the same treatment.

A test should open the reply dialog from a review row and advance the main looper by 100 ms. It should then assert that the `editText_comment` box is focused. That delay is the one the other dialog's comment states, and this file's delay argument probably matches it, which still needs a look. A Robolectric test like this only passes once the work is posted to the main looper, not run on a Timer thread.